The chart screens class no longer fits the code around it, so the index screens cannot be built or run. Several composable functions declare composer types that the callers do not pass. The index detail list, the portfolio panel and the valuation chart call helpers with the wrong shapes. Other screens refer to slot contents and section functions under names this class does not provide. The retry button of the message-with-action view also has no label. The goal is for the class to build against its callers and for every section to render as before.

Today the class mixes composer parameter types. InfoDialog takes a Composer, ConcentrationSection takes a Composer, and buildWeightedRow takes a ComposeContext. Everything around them passes j0.o_2, and portfolioPanel already declares it. I will settle on j0.o_2 for these three signatures. A few places remain that still cast to Composer or UiComposer inside lambdas, such as ConcentrationContent and renderIndexChart. Those targets need a look to confirm they accept what they receive.

The detail list content is built with `new IndexDetailItems(...)`, and that constructor no longer matches what the call site passes. I will build the lazy-list content through a static method that takes the same eighteen arguments. It returns a function over the `r.e_2` scope and adds one item per section through a small `item` helper, which wraps a body in the three-argument content `r.e_2.d1` expects. I am choosing a method over repairing a dedicated class because each section is just a call with state reads and writes. This also keeps the section order readable in one place. Two state slots need care. peerListState falls back to level 1 and peerDetailState falls back to -1 when they do not hold an Integer, so a fresh screen does not cast null. The valuation item appears only when valuationAvailable is true. Changing metric, window or range also clears the selected point.

The chart sections declare their handlers as Callback, but many callers hold a plain `r5.c_2`. I will add a `callback` adapter that passes null through and returns an existing Callback unchanged. Any other handler gets wrapped so that `i` forwards to it.

Several smaller call sites need fixes. portfolioPanel builds its BoxWithConstraints body from PortfolioPanelLambda, which carries the panel state. That body now comes from portfolioPanelContent, which renders IndexScreenParts.ItemsPanel and does not need the state. So the state parameter becomes Object. The valuation chart call passes one more trailing int. LabelWithContent's slot after the title goes through `slot(...)`. In the block that resets the shared contents, actionButtonLabel becomes retryButtonContent instead of null, so the MessageWithAction button keeps its "重试" label. The BuiltList import is probably unused, and I will replace it.

Other classes reference slot contents and functions under names this class lacks. I will expose TrailingActionSlot, cornerCell, footerLambda, emptyStateLambda and similar names as aliases of the existing chartContentLambda instances. Two names map to chartContentLambda4, and GaugeDetailSheet2 shares chartContentLambda6. ActionButton, SecondaryActionButton and TertiaryActionButton forward to showHintBanner, showValuationNote and InfoDialog, adapting a Function0 where needed. New pieces fill in what callers expect:
- indexSummaryCard, a titled description card with its own skip check and restart scope
- drawTrendChart and drawHistoryTrend, built on MultiLineChart
- FundListHeader, which keeps remembered expanded flags for the group and sort menus
- three comparison list items: an error banner whose button runs onBack, a header, and a disclaimer

Some of these take parameters they do not use yet, and I should say so in their docs or revisit them. drawTrendChart ignores gap. drawHistoryTrend ignores date and onSelect, and it always passes 2.0F and 180.0F for width and height.

A test should pin several things down. The detail list should emit the valuation item only when valuation is available. Selecting a new range should clear the hovered point. The level and constituent selection should fall back to 1 and -1 on fresh state. The `callback` adapter should return the same instance for a Callback and null for null. The retry button label should survive the reset block.